Opening a password-reset deep link that carries no token, or one that can't be checked for the current user, leaves the user stranded on the deep-link screen with nothing happening. Such links should open the app the way any other link does.

Right now, when the path matches PASSWORD_RESET_EMAIL_DEEP_LINK or PASSWORD_RESET_PHONE_DEEP_LINK, ParseDeepLinkActivity calls checkForgotPassWordByEmailToken and returns unconditionally. That return skips the shared tail that starts the next activity and calls finish(). It only makes sense when the check actually starts and later calls back with navigation. The check runs only for signed-out or anonymous users who have intent data, probably with a token present. For a bare "/cm/pre/" link, or a signed-in user, nothing ever navigates, so the activity just sits there.

I'll have checkForgotPassWordByEmailToken return true only when the token is being checked. Both reset branches return early only on true. Otherwise they set the intent's class to SplashScreenActivity and fall through to the normal start-and-finish path. Inlining the conditions in the when branch would repeat them, so I'd rather let the check say whether it took over. The test opens the link with no token and asserts that the next started activity is SplashScreenActivity and that the activity is finishing.